The kernel filter stage misbehaves in several ways. A "disabled" kernel spec is rejected as invalid, while "custom" is silently treated as disabled. Even kernel and trigger sizes produce windows one cell wider and taller than requested. The padding around the source is one cell short for even sizes, so edge windows can reach past the padded data. The trigger sum also seems to lose fractional contributions. The filter should honour the requested window size exactly, for even sizes as well as odd, and parse the spec types correctly.

In the spec parser the last two branches have their conditions inverted. Any type that reaches them other than "custom" throws "Invalid type", so "disabled" never returns null. "custom" then passes the negated "disabled" test and returns null as if disabled. Removing the negations gives the intended behaviour. "disabled" returns null, "custom" is still refused with "Invalid type" because there is no handler for it, and anything else reaches the final "Invalid kernel type" error.

The window bounds are built as cx ± size/2 with a +1 on the right and top. That is symmetric and exactly size wide only when size is odd. For an even size it spans size+1 cells. I anchor the window at left = cx - size/2 and set right to left + size, and likewise for bottom and top, so the span is always size. Odd sizes keep their current bounds.

The trigger window uses the same pattern, clipped to the source, so it gets the same treatment inside its Math.min calls. The padding must match the left offset, which is size/2. The current (size - 1)/2 is one short for even sizes, so I change it to size/2; odd sizes are unchanged. triggerSum is an int, but whatever is added per cell is probably a float weight, so I make it a float to stop truncation.

Tests should check that "disabled" yields null, that "custom" and unknown types throw, and that even sizes cover exactly size cells. They should also check that edge cells with even sizes stay inside the padded data, and that odd-size output is unchanged.